The form plugins in this area build tip messages with ResManager.loadKDString and pass an explicit empty `new Object[0]` as the last argument on every call. Similar empty or hand-built arrays appear in calls such as setVisible, addClickListeners and addCustomControls in sibling plugins. This noise makes each message line longer and harder to read, and it hides the text and resource key that matter. Please tidy these calls across the plugin classes so they read naturally. Every notification must keep its exact text, resource key and project, and every validation must still cancel or return exactly as it does now.

Right now this edit plugin raises its validation tips through `ResManager.loadKDString(text, key, "fi-pa-formplugin", new Object[0])`. That happens when the system or model is missing, when the model has no required time dimension, when the required dimension is of PERIOD type, when neither a business plan nor a business rule is chosen, when an org already sits in another scheduling parameter, and when no org is entered. The trailing empty array adds nothing. The method probably takes a varargs parameter there, so passing no extra argument gives the same empty array. The explicit form is just clutter that every reader has to skip over.

Nothing is broken in behaviour. This is a readability cleanup, and it spans several plugins at once. The income report plugin has the same pattern in its static `numberMapName` initialiser and its filter checks. The select-source-data plugin and the dynamic report field class wrap single or paired keys in `new String[]{...}` for setVisible, addClickListeners and addCustomControls. The dynamic report field class also passes `new Object[0]` to the KDException constructor. I want all of these to use the plain varargs form, so the module reads consistently and nobody copies the old style into new code.

I could have added a small local helper that wraps loadKDString with the project name already filled in. That would shorten lines further. But it brings in a new indirection that every plugin would need to share or duplicate, and it changes how translators and tooling find resource keys at the call site. Dropping the empty array keeps every call recognisable as a direct ResManager call with the literal text and key in place. That is the least risky form.

The delicate spot is the `String.format` calls. In this file, the "already in scheduling task parameter" tip formats the loaded string with `map.get("orgName")`, `map.get("name")` and `map.get("number")`. In the income report plugin, the "请选择过滤条件" tip formats with either the loaded "分析模型" label or the joined missing-field list. When I drop the empty array, the closing parenthesis of loadKDString must stay right after the project name. If it slides, those format arguments end up as loadKDString's varargs, and String.format then has no arguments for the placeholders and throws a MissingFormatArgumentException. The compiler would not catch that, because both methods accept trailing objects. So I check each nested call by hand. The `PERIOD,DATERANGE` setVisible call also needs care, so both keys still reach setVisible as its varargs.

Everything else has to stay put. Each validation keeps its resource key: `PASyncDataParamEditPlugin_0` through `_6` here, `PaIncomeReportPlugin_0` through `_6`, and `PASelectSourceDataFormPlugin_0`. Every chinese text stays the same. The `evt.setCancel(true)`, `args.setCancel(true)` and `return false` paths stay exactly where they are. The KDException still wraps the CloneNotSupportedException with the same ErrorCode. Other modules may carry the same pattern, and they probably deserve the same sweep later. That still needs a look rather than an assumption.

A test should pin down that the user-visible outcome is identical. Saving without a system should show the "请先录入“分析体系”。" tip and cancel. A model lacking a required time dimension, or one whose dimension is PERIOD, should produce its own tip and cancel. A rule execution with both plan and rule ids at 0 should be rejected. A duplicate org should yield the formatted tip with the org name, parameter name and number filled in their order. On the report side, an empty filter list and a cleared model should produce their tips, and the visibility toggles for each operate type should still hide and show the same controls.